Our scene2d layout code passes bare integers such as 1, 2, 4, 8, 10 and 16 wherever libGDX expects an alignment: origins, getX/getY, setPositionX, setAnchorPosition, moveToAligned and Label constructors. Nobody can tell at a glance that 1 means centre or 4 means bottom, and a wrong number is easy to slip in unnoticed. The word slots, notification popup, rate dialog, level photo and win screen should say which alignment they mean by name. Every widget must still sit and animate exactly where it does today. This is a readability cleanup with no visible change.

Across the UI, alignment is written as raw integers. In the word row, each letter gets setOrigin(1) when it is added, removed or loaded. The highlight animation reads the letter's or slot's centre through getX(1)/getY(1), sets its position with setPosition(x, y, 1) and moves it with moveToAligned(..., 1, ...). The background is centred with setPositionX(0.5f, 0.5f, 1). The letter rows are laid out from getY(2) for two lines and getY(1) for one. The notification popup, rate dialog, level photo and win screen use 4, 8, 10 and 16 in the same way. The only thing explaining any of this is a comment in the word class, "1 center, 2 top, 8 left, 10 top-left, 12 bottom-left". That says plainly that readers have to decode these numbers.

Nothing is broken. The problem is that the numbers hide intent. libGDX already names these bits in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10 and bottomLeft is 12. The right fix is to import Align in each file and use its constants. Since each constant has the same int value as the literal it replaces, the compiled behaviour is the same and no layout moves. I don't want local constants or a project enum. That would be a second vocabulary to map back to libGDX, and the scene2d APIs already take these Align ints directly.

The replacement has to be mechanical and exact. In the word class: 1 becomes Align.center in setOrigin, getX/getY, setPosition, moveToAligned and the background's setPositionX, and 2 in the two-line getY becomes Align.top. In the popup: setPositionX(..., 4) becomes Align.bottom, the Label(8, ...) constructor becomes Align.left, icon.getX(16) becomes Align.right, and the slide-in moveToAligned with 10 becomes Align.topLeft. The rate dialog's shake, message, stars and button follow the same pattern. In LevelPhotoImage, the photo is top-aligned and the badge is centred 10% of its own height below the photo's top-centre point. In WinScreen, the photo anchor, badge origin, badge start position and its moveToAligned target change the same way.

Some values need care. The third argument to createLetterPositions (10, 12, 8) is the project's own parameter, and I have not confirmed that it is an Align value, even though the numbers match the comment. I'll leave those literals and the comment as they are in this pass, and check separately what that method does with the value before renaming anything. Also, setSizeX and setPositionX in the shared base widget take fractions like 0.5f and 1.05f in their first two arguments. Only the last argument is an alignment, so I must not touch the fractional values. The same goes for the 0.1f, 0.3f and 0.5f durations in the actions.

Further UI files probably use the same literals, and they should get the same treatment in this sweep so the codebase reads consistently. Each file needs its own Align import. Word already relies on a static import from Actions, and adding a plain import next to it won't clash.

Since the values are identical, a test should pin down that behaviour has not changed. After layout, the word's background, letter slots, popup icon and label, rate dialog children and the win-screen badge should keep the same positions and origins as before. A simple check is to lay out a widget at a fixed size and assert each child's getX(Align.center) and getY(Align.center). It is also worth asserting that a Label built with Align.left aligns the same as one built with 8.